The debug pay activity can already build request data for a payment and for a status query, but nothing on it actually talks to the pay component. To check a pay integration on a machine, I want to be able to do three things from this screen. First, request a QR code for an amount under a fresh order number, and see either the code or the reply. Second, query the status of that order. Third, refund it. Each step should show the raw reply so problems can be seen without attaching a debugger.

Right now MainActDebugPay has helpers that assemble request maps. obtainReqPayData produces the amount, pay method, sub-method, validity seconds and a returnAsIsMap. obtainQueryData builds the query map, which carries the returnAsIsMap. Nothing hands these maps to the pay service, though, so the screen cannot run a real pay round. The service is reachable as DebugPayApp.componentPay. I'll expose it through a small getter that casts it to IPayService so every call site reads the same way.

For paying, I want payReqDirect 2, where the machine shows the code. Each attempt gets a new order number taken from System.currentTimeMillis(), so repeated tests don't collide. Before the request I clear the old QR code and error text. I unpack the map from obtainReqPayData into the positional arguments of reqPay instead of changing that helper. It already stores values under names like sAmount and iPayVaildSeconds, so the casts are unchecked but match what it builds. The slot and cabinet fields get -1 and the extra input map stays empty. In the listener, I only take sQrCode when it is non-empty. Some providers return a base64 image rather than a text payload, so I set the base64 flag from sStrDataFormat, case-insensitively. The whole result map always goes into the message so a failure is visible.

Query and refund follow the same pattern. Query passes the order number and method from obtainQueryData. That helper takes an amount, so I pass "0.01", though I'm not sure the query actually uses it. Refund calls refund with method "IPay88", the amount, and a returnAsIs map carrying SlotNo 1. Both write map.toString() into their own message state. Every listener returns true.

The UI state lives in Compose, so these functions take MutableState holders rather than owning state themselves. That's why MutableState and IResultListener need importing. The buttons in the composable still need wiring to these flows, and that part of the file needs a look. One edge case is that the listener may run off the main thread. Writing to snapshot state from a background thread is normally tolerated, but it's worth watching. Another is that query or refund pressed before any pay will send an empty order number; that is acceptable for a debug screen.

To test, a pay press should produce a new order number and a displayed code. A base64 format should flip the flag. An empty sQrCode should leave the code blank while still showing the map. After that, query and refund on the same order number should each show their reply.